The progress bars in the result screen are drawn through calls like `u0.z1_2.b` and `u0.z1_2.c`. The names say nothing about what is drawn or what the arguments mean, so this code is hard to read and easy to break. These calls should go through the same `JbBridge` entry points that the other screens use for linear and circular progress indicators, dividers, text and images. Nothing on screen should change: the indeterminate per-step segment, the determinate bar with its semantics, and the indeterminate fallback bar should all look and behave as they do now.

In `ResultContent` there are three progress bars, all drawn through `u0.z1_2`. When `step == index` and we are not waiting for wifi, a segment calls `b` with the segment modifier. One branch calls `c` with a progress provider and a modifier carrying a semantics block. The fallback branch calls `b` again, with a padded full-width modifier and `$changed` set to 6. Every call passes `0L, 0L, 0` for what are probably the colors and stroke cap, meaning "use the default". Other screens are already moving from these calls to `JbBridge.CircularProgressIndicator`, `JbBridge.dividerThickness()` and similar, so this file should follow the same approach.

I will call `JbBridge.LinearProgressIndicator` for both cases and overload it on the first parameter: a modifier means indeterminate, a progress provider means determinate. I keep every argument as it is, including the composer and the `$changed` values 0 and 6, and add a trailing default mask. The mask is 14 for the indeterminate form, which has three default-able parameters after the modifier, and 28 for the determinate form, where the modifier is not defaulted but the three parameters after it are. I need to check that the bridge reads these bits exactly this way. If the mask is wrong, the explicit `0L` colors would be used as real values and the bars would draw transparent. I add the `JbBridge` import.

A test should check three things: the determinate bar still follows its provider, the semantics block still appears in the semantics tree, and both indeterminate bars use the theme colors and not zero.